The logging in TreeViewModel is inconsistent. Some calls use the class's TAG and others hard-code the string "TreeViewModel", so anyone renaming the class or filtering logcat output risks missing messages. deleteAllTrees and getAllTrees also have small oddities: one returns a Unit-returning call's result, the other goes through a needless temporary. Clean these up without changing behaviour.

TreeViewModel already defines a TAG and uses it in places like deleteAllTrees and getAllTrees. The delete-tree coroutine and the save path still pass the literal "TreeViewModel" to Log.d and Log.e. That covers the deleted, error-deleting, inserted, updated and error-saving messages. The text is probably the same as TAG today, so output won't change, but the duplication drifts quietly if the tag or class name ever changes. Switching every call to TAG gives one source of truth. I'll leave the message strings alone so anyone grepping logs still finds them. The recordStatus updates and the error-message path stay as they are.

While I'm in the file, deleteAllTrees does `return repository.deleteAllTrees()`. That only compiles because both sides are presumably Unit, and it reads as if the function returns something. I'll make it a plain call. getAllTrees assigns to `result` and returns it on the next line, so I'll return the repository's LiveData directly. I'm not changing threading or exception handling, so these are pure refactors. The only worthwhile check is that the existing save and delete tests still pass and recordStatus still gets the same string resource ids. I should also search the wider codebase for other hard-coded "TreeViewModel" tags.